The UI tests in this push-permission sheet test, and in the other home, chat, sign-up and launcher tests, wait for asynchronous UI through the home-screen setup helper's own polling method, usually without saying how long. That ties a generic "idle until this condition holds" step to one module's fixture and hides the wait limit. I want these tests to wait through the app's common test-start wait with the limit written at each call, so waits are uniform and easy to read.

Today each wait in `PushPermissionSheetTest` calls `HomeTestSetup.idleUntil { … }` with no argument: until the open-push button appears, until it is gone after the click, and until the chat tab's `tv_agree` dialog appears. The limit is whatever that helper defaults to, which the reader cannot see. I will switch these waits to the common `idleUntil` in `com.funup.app` and pass 5_000 every time. `HomeTestSetup` stays in charge of everything else, such as `start`, `openMain`, `replies`, `sentTo` and `keep`. Only the waiting moves to the shared helper. I am not adding a new default to the fixture, because an explicit argument keeps the limit visible where the assertion reads it.

The same swap goes into the other test classes that poll this way, which means adding the import in each. One case needs care. In the launcher test, the home screen is expected to show no tips. That wait already passes 1_000, and I keep that value, since it is a wait for something that should never appear and a longer limit only slows the test. Some calls use the Boolean result inside `assertTrue`. Others ignore it and then assert on their own, as in this file with `assertNull` and `assertNotNull`. Both patterns should keep working, which means the shared helper must return whether the condition was met. Whether the fixture's own `idleUntil` can then be dropped depends on any remaining callers, and that still needs a look. The tests' assertions stay the same: titles, names, the notification-settings intent, and the sheet closing.